When a game sends an Umeng event through the SDK as JSON and puts the event attributes in a nested "map" object, onEvent and onEventValue in UmengUtils fail instead of sending the attributes. A game-supplied Map should keep working. A nested JSON object should also reach Umeng as a string-to-string attribute table, for both plain events and value events with a duration.

Today both UmengUtils.onEvent (in the "map" branch) and onEventValue take jsonObject.opt("map"). They cast the result straight to Map<String, String>, or use an empty HashMap when it is null. That only works if a caller placed an actual Map into the JSONObject. When the attributes come from parsed JSON, opt returns a JSONObject, so the cast throws ClassCastException and the event never reaches UMGameAgent. I will add one private helper that both call sites use. When the value is a JSONObject, it walks json.keys() and copies each value with optString into a HashMap. Otherwise it keeps the current behaviour: an empty map for null, and a cast for a real Map. Using optString means non-string values such as numbers get stringified instead of rejected, and the Umeng API wants strings anyway. This needs an Iterator import.

The test should pin the end result for both paths. It clears UMGameAgent.events, sends "win" with a nested {level: "3"} through onEvent and "stay" with the same map and du 12 through onEventValue, and asserts that the recorded calls read "onEvent win {level=3}" and "onEventValue stay {level=3} 12".